The game screen and its neighbours are full of bare literals: the intent extra keys ("idTypeOfLevel", "idOfLevel", "numStars", "typeOfGame"), the marker "f" for numbered chips, the "null" string meaning "no level sound", and the 1000 used to convert seconds to milliseconds. The same values are typed separately in the writer and reader of each pair, so a typo on one side silently breaks level launching, sound selection or chip drawing. Each value should be defined once and shared, without changing how the game behaves.

Right now GameActivity builds its launch intent with string keys typed inline and reads them back in onCreate with the same strings typed again. The "typeOfGame" key is written here and in GalleryGameActivity, and is probably read in BaseGameActivity. The chip name "f" is checked here to decide between numbered chips drawn with boxColor and a picture cut into chips, and BaseGameActivity checks "f" again for the win flow and the score formula. The level-sound lookup compares against "null", a value WorkWithDatabase.getSoundOfLevel returns as its default. The record chronometer multiplies mTimeRecord by 1000, and BaseGameActivity divides timeWhenStopped by 1000 for the reverse conversion.

The cause is plain duplication. Nothing ties the writer of an extra to its reader, or the producer of the "null" sentinel to the code that tests it. A rename or typo on one side compiles fine and fails only at runtime, usually as a silent default of 0 from getInt or the wrong branch being taken.

I want one named value per concept. The intent keys become constants: KEY_ID_TYPE_OF_LEVEL, KEY_ID_OF_LEVEL, KEY_NUM_STARS and KEY_TYPE_OF_GAME. Because GalleryGameActivity also uses KEY_TYPE_OF_GAME without qualification, that one probably belongs in the shared base class next to its reader. The conversion factor becomes DENOMINATOR_FOR_MILLISECONDS, used unqualified in both GameActivity and BaseGameActivity, so it probably lives in the base as well. The app-wide markers go into PreferencesOfApplication: NAME_OF_NUM_CHIPS for "f" and STANDARD_PHRASE for the "null" sound. STANDARD_PHRASE is an unclear name for a value meaning "no sound of its own", but what matters is that getSoundOfLevel and the comparison here use the same constant. The alternative, turning these into an enum or changing the database sentinel, would alter stored data and reach further than this cleanup should.

Behaviour must be identical, so each constant has to hold exactly the old literal. NAME_OF_NUM_CHIPS must be "f", STANDARD_PHRASE must be "null" because the database stores that literal, and the millisecond factor must be 1000. The extra keys can be renamed only if every reader changes too, and any reader I miss would quietly get 0 or null. The star states 4 and 5 used by CustomButton, WorkWithDatabase, AchievementsHelper and DBHelper go the same way, and I still need to search for any remaining literal uses of them.

A test should launch GameActivity from the intent factory and check that idTypeOfLevel, idOfLevel, numStars (taken from ArrayOfStars[idOfLevel - 1]) and typeOfGame arrive intact. It should also check that a level with no sound falls back to getClassicPhraseId(), that "f" levels still take the numbered-chip branch, and that a record of 90 still shows 01:30 on the chronometer.